The view setup code in HomeActivity still wraps every findViewById call in an explicit cast, such as (ImageView). The same pattern appears in other activities and custom views. These casts are redundant, because the SDK's findViewById is generic and infers the target type from the field. They add noise and lint warnings. Drop them throughout without changing behaviour.

In iniActivity, HomeActivity looks up collageiv, freestyleiv, materialiv, mirroriv, editiv and shareiv, and later collageiv_1, freeStyle_1, single_1 and sticker_1. Each lookup is wrapped in an explicit (ImageView) cast. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts therefore do nothing at compile time and add nothing at runtime, where a wrong type still fails with ClassCastException. I'll just remove them. Adding explicit type arguments, or switching to view binding, would be a larger change than this cleanup calls for.

The one edge case is a result that isn't assigned to a typed variable, for example a lookup chained straight into a method call. There, inference would only yield View, and the cast would still be needed. Every call in this method assigns to a field already declared as ImageView, so that case doesn't come up. The same cleanup applies across other classes like AdjustActivity, LongpicActivity, CutoutLayout and BgEffectBar, and I'll treat each one the same way. There's no behaviour to test beyond the project compiling and the screens inflating as before.